The init response handler in DYRZSDKInit uses meaningless local names such as `haha`, `hahahaenccontent`, `hahahaencsign`, `hahahaencdata` and `hahahadecdata`. This makes the flow hard to follow: decoding the response, reading the encrypted payload and its signature, decrypting, then checking the result. Reviewers cannot easily tell which value is which.

The names should say what each value holds. They should also match the wording used in the other auth response handlers, such as BankcardAuth, which are being cleaned up the same way. Runtime behaviour must not change.

Today `onResponse` URL-decodes the raw response into `haha` and parses it with a `JSONTokener`. If `encrypted` is true, it reads `biz_response` into `hahahaenccontent` and `biz_response_sign` into `hahahaencsign`, then Base64-decodes the content into `hahahaencdata`. It passes that to `SSLUtils.privateKeyDec` with the app key to get `hahahadecdata`. That decrypted array goes to `SSLUtils.verifySign` along with `last_server_cert` and `hsign`. On a mismatch the handler reports "2002" / "初始化验签错误". Otherwise it builds `hdecstr` from the array. The names say nothing about role, and the `haha` prefix makes the raw and decrypted byte arrays easy to mix up.

I'll rename them to `decodedResponse`, `encryptedContent`, `responseSign`, `encryptedData` and `decryptedData`, the same names BankcardAuth's handlers get. A reader moving between files then sees one vocabulary. I'm leaving `hsign`, `hresult`, `hdecstr` and `o2` alone to keep the change narrow. The repeated decode/decrypt/verify block across handlers suggests pulling out a shared helper. I'm not doing that here, because a pure rename carries almost no risk, and extraction can follow separately.

The main hazard is a missed reference, for example `hahahadecdata` used in both `verifySign` and `new String(...)`, or `hahahaencsign` feeding `hsign`. The compiler will catch any leftovers. A test should confirm that identical encrypted and unencrypted server responses still produce the same callbacks as before, including the 2002 path when verification fails.